SliderPanel keeps its GraphCanvas in a field called "scale" and exposes it through a static accessor of the same name. The name misleads. The object is the editor's canvas, taken from the editor context's canvas, and it is used for screen-to-world coordinate conversion. The field and accessor should be named for what they hold, and the mouse listener should read clearly, so the code is easier to follow. Behaviour should not change.

SliderMouseListener gets the panel's GraphCanvas through SliderPanel.getScale(owner) in both mousePressed and the drag handler. It calls toWorldX and toWorldY on it to convert the event's x and y into world values. It appends those values to the labelTexts prefixes and writes the results into the x and y labels, and it also positions the popup menu. The value it gets back is simply the context's canvas, so "scale" hides what the object is. I am renaming the field in SliderPanel to canvas and the static accessor to getCanvas, so that they match context.canvas.

This is a pure rename. I keep the static accessor style the listener already uses and do not switch to an instance method or a different access path, so the change stays mechanical. Each call site in the listener changes from getScale to getCanvas, and the conversions, label text and menu offset stay exactly the same. Anything else in the project that calls getScale will stop compiling. I still need to search for other callers, and the compiler will catch any I miss. A test, if any, should check that pressing or dragging at a point still writes the same world coordinates into the x and y labels.